Screens open other screens inconsistently. ActivityFinder is imported from several different packages, and Navigator calls pass the found activity alongside the caller with mismatched parameter names. Callers like EventsActivity should use the unified navigation API, so navigation compiles and behaves the same everywhere.

Right now EventsActivity imports ActivityFinder from routing. It looks up the activity with ActivityFinder.find(this). Then it passes both that activity and itself into Navigator.openClientProfile and Navigator.openMain, and openMain is given targetFragment = MainNavigation.SEARCH. The Navigator in the navigation package now builds the intent itself and starts it through ActivityFinder. So the extra activity argument is redundant, and the main-screen parameter is called navigation, as other callers such as ChatMessagesActivity already use. I'm switching the import to navigation.ActivityFinder and dropping the leading activity argument.

I'm keeping the null check on ActivityFinder.find, because that is what stops a dead screen from navigating. The result is now used only as a guard. showAcceptDialog = true stays. A test should check that showAlert opens the client profile with the event id, and that the search path opens main on SEARCH with the accept dialog shown. Other callers that still use the old packages probably need the same update.